CallbackAdapter implements an activity-result callback interface under an unclear name, androidx.activity.result.b_2, with a method named just b. It should implement the real AndroidX ActivityResultCallback so activity-result registrations, such as the picture-adding path, compile and get their results delivered.

Right now CallbackAdapter lists androidx.activity.result.b_2<Any?> among its interfaces and overrides a single-argument method b(t). Inside b, it switches on kind, and for kind 2 it casts target to a (File) -> Unit named addPicture. The type and method names are unclear and don't match the AndroidX API. Anywhere the adapter is handed to an activity-result registration expects ActivityResultCallback, whose one method is onActivityResult. So the adapter either fails to type-check there, or its b method is never called. The fix is to implement ActivityResultCallback<Any?> and rename the override to onActivityResult while leaving the when(kind) body alone. I won't add a separate wrapper class, because the adapter already multiplexes many callback interfaces through kind, and adding one more interface fits that pattern.

Other places still need checking. Any call sites that invoke b directly or refer to b_2 have to move to the new names, and a leftover b_2 declaration can probably go. The other interfaces keep their own methods, but I need to make sure none of them also declares a method called onActivityResult. A test should register the adapter with kind 2, deliver a result, and check that the File lambda receives it.